The file chooser code uses bare integers for the dialog type and file selection mode (1 for save dialog and directories-only, 0 for files-only). Readers need explanatory comments to decode them, which is error-prone. Replace them with the named JFileChooser constants without changing behavior.

The directory chooser in FileChooserDialogs calls setDialogType(1) and setFileSelectionMode(1), with a comment saying these mean SAVE_DIALOG and DIRECTORIES_ONLY. In FileChooserSelectionListener, both the multi-selection and single-selection paths compare getFileSelectionMode() to 0, meaning files-only, to decide whether a traversable directory should be entered instead of selected. The code works, but the meaning of each number rests on a comment, and the comment above the second comparison does not explain its 0 at all. I will use JFileChooser.SAVE_DIALOG, JFileChooser.DIRECTORIES_ONLY and JFileChooser.FILES_ONLY directly. Once the names say what the comments said, the comments can go.

The constants should have the same values the literals assumed, so behavior should not change. Still, I will confirm this against JFileChooser rather than trust the comments. The listener probably already imports JFileChooser, since it calls methods on a fileChooser, but I need to check. A test can show that the directory dialog still reports a save dialog type and directories-only mode. Another can show that in files-only mode a selected traversable directory is entered, not returned.